The `handleEvent` callbacks in FriendGuideActivity and the other screens test `gResponse.event` against bare numbers such as 1010 and 1015. It is hard to tell what each number means or to find every place a message type is handled. Each response-type check in these screens should use a named business-type value from the shared service layer, and behaviour should stay the same. That makes the handlers readable and keeps the codes in one place.

In FriendGuideActivity, `handleEvent` branches on three raw integers. The first branch takes event 1010 when `subtype` is not 3. The next takes 1015 and parses the `relist` array. The last is a second 1010 branch, which can only be reached when `subtype` is 3. The only hint about what each code means is the log text. Other screens do the same thing: FishUserRestore uses 1016 and 1010, ForumActivity and RewardActivity use 1017, SystemHelp uses 1013, HuabaMarketActivity uses 1022, NoteInfoActivity uses 1008, DrawPad uses 1004 and 1011, and ChatManagerAdapter checks `btype` 1003. I want every one of these checks to read as a named business type.

The natural place for the names is `JsonContentMgr` in the myservice package, which already sits with the message-handling code. I reference its `BUSI_TYPE_*` members from each handler rather than define local constants per activity, which would just scatter the numbers again. In this file 1010 becomes `BUSI_TYPE_INVITATION` and 1015 becomes `BUSI_TYPE_USER_BYKEY`. I add the import here and in the other screens. DrawPad may already import `JsonContentMgr`; that still needs a look. The two 1010 branches must keep their order and the `subtype != 3` guard, so routing is unchanged. I leave the "1015" and "1010" log strings alone. The risk is a constant whose value does not match the literal it replaces, so a check or test should confirm that each constant equals the old number.